Tapping a home banner whose Android turn parameter is malformed can crash the app. The same happens when the parameter has no params list, or names a class that is not a declared activity. Only an unknown class name is handled today, and that case shows the "暂无对应功能，请稍后重试" toast. A bad banner configuration coming from the server should not take the app down. Every one of these cases should show that same toast, and a parameter with no params list should just open the screen without extras.

Today the banner click handler in MainHomeFragment parses getAndroidTurnParameter() with Gson into a FunctionParamesModel. It then sets the intent class through Class.forName, loops over getParamsList() to add extras, adds bgTransparency and calls startActivity. Only ClassNotFoundException is caught. So there are three failures that escape the catch. Malformed JSON throws JsonSyntaxException from fromJson. A model with no paramsList gives a null list, and the for-each throws a NullPointerException. A class that exists but is not a declared activity makes startActivity throw ActivityNotFoundException.

I can add two of these unchecked exceptions to the existing catch as a multi-catch. That keeps the one toast and the stack trace, and it is narrower than catching RuntimeException, which would also hide real bugs. I don't want the missing params list to count as an error, since "open with no extras" is a reasonable meaning, so I guard the loop with a null check instead of catching the NPE. One edge remains: JSON of null parses to a null model, and model.getClassName() would still throw. I should check that before finishing. The comment above the class lookup needs to describe the wider set of handled failures. Tests should use banners carrying bad JSON, a missing params list, and a non-activity class. They should assert the toast appears, or that the target starts with no extras, and that nothing crashes.